The edges list reader for ShmeUpcomingMatchesQuery's custom matches returns a nullable Edge1. The rest of the query's readers and mappers are moving to non-null element types. This one is out of step with them, so callers have to handle a null that the surrounding code no longer expects. It should yield a non-null Edge1 like its siblings.

Right now ShmeUpcomingMatchesQueryCustomMatchesCompanionInvokeEdgesClosure1x1 implements the Function1 alias with a nullable `ShmeUpcomingMatchesQuery.Edge1?` output. Its invoke reads each list item through `reader.readObject` and hands the nested reader to `Edge1.invoke`. The sibling readers for WinnerBreakup2, Flag and Filter are being tightened to non-null results, and so are the response mappers for Contest, Data, Amount and the others. Leaving Edge1 nullable would make this the odd one out, and whatever consumes the edges list would still have to deal with `Edge1?`.

I plan to change only the generic argument and the return type of invoke to plain Edge1 and keep the body as it is. Whether `readObject` on ListItemReader can itself return null, and so whether this compiles cleanly, still needs a check. The file's header comment says each item may be null, and that probably needs updating. Code that builds the edges list from this reader likely needs its element type adjusted too. A test should parse a response with several edges and confirm that each one comes back as a populated Edge1.